In this FastScrollRecyclerView, the private helpers that compute the pixel distance to an adapter position and find the first visible position for a pixel offset carry a trailing "2" in their names: calculateScrollDistanceToPosition2 and findMeasureAdapterFirstVisiblePosition2. The suffix means nothing and suggests that some other version exists. A sibling FastScrollRecyclerView class uses "3" for the same helpers, and its own error messages already call them by the plain names. The helpers should carry those plain names in this class too, so readers are not confused. Behaviour must not change.

Today this class has two private helpers with a trailing "2". calculateScrollDistanceToPosition2 returns the pixel distance from the top of the content to a position. It is used only when the adapter is a ScrollPositionProvider, and it caches every smaller position along the way. findMeasureAdapterFirstVisiblePosition2 walks the items and returns the one whose range holds a given pixel distance, or 0 when none matches. Several places call them: getTotalScrollDistance, the ratio-to-position loop, the fast-scroll path that turns a touch fraction into a position and offset, and the scroll-offset computation that starts from firstVisibleItemPosition.

The only problem is the names. A "2" suffix tells the reader nothing about what the method does. It also suggests that a first or plain version exists and should be compared with this one. The sibling FastScrollRecyclerView class has the same pattern with a "3" suffix, and its IllegalStateException messages already say "calculateScrollDistanceToPosition()" and "findMeasureAdapterFirstVisiblePosition()". That class is getting the same rename, so after both changes the same helpers share one plain name in both places.

The fix is a pure rename. Another option is to merge the helpers into one shared utility used by both classes. I am leaving that out. The two versions differ: this one checks for ScrollPositionProvider and uses measureItemHeight, while the other throws for anything that is not a FastScrollSectionProvider and uses getItemHeight. Merging them would change behaviour and is a separate job. A rename keeps the bodies exactly as they are.

First I have to confirm that the plain names are free in this class. Both helpers are private, so callers outside the class cannot depend on them. Still, any other method in this file with the same name and signature would clash or overload by surprise, so I will search for one before renaming. I also need to find every call site of the old names. The ones I know of are the getTotalScrollDistance body, the loop in the ratio lookup, the loop inside findMeasureAdapterFirstVisiblePosition, the pair of calls in the fast-scroll position code, and the one in the offset computation. Anything reached by reflection or referenced in keep rules would probably break silently, so a search of the whole project for the old names is worth doing.

The comments around these calls stay accurate. One explains that an item starting at 300 with 350 requested gives -50. Another explains that a negative decorated top adds the hidden part to the offset. The cache note on calculateScrollDistanceToPosition still fits as well, since it covers the indexOfKey choice and the fact that 0 is a valid cached distance.

Because behaviour must stay the same, a test should pin down results rather than names. With an adapter that implements ScrollPositionProvider and has rows of known, different heights, the tests should check three things. The total scroll distance equals the sum of the heights. The distance to each position matches the running sum, and position 0 gives 0. Looking up a pixel offset that falls inside the last item, including exactly its end, returns that last index. A lookup past every item returns 0. Once those pass and the project compiles without the old names, the rename is done.